The Robolectric test suite's Javadoc comments still point at item codes in a JOBS.md planning file, such as "JOBS.md G5", "H3:" and "A1:". Readers meet these cross-references but cannot follow them to anything useful. The comments should describe only what each test class and test method covers, so they read correctly on their own and do not depend on an outside planning document.

In ShopTest, the class comment says it covers JOBS.md G5 (shop classifications), G6 (addresses) and G7 (appraisals). Each of the three test methods opens its comment with the matching "G5:", "G6:" or "G7:" tag. The prose after each tag already says everything the reader needs, for example that classifications are added, edited to the front and deleted. So the tags are the only part tied to the planning document. Rewriting the descriptions would be unnecessary churn. I strip the "JOBS.md" reference and the item codes, keep each sentence as it is, and capitalise where a tag used to start it.

The same pattern runs through the other test classes and needs the same treatment everywhere. StartTest has area A and A1/A2, BecomeHunterTest has G1/G2, ProfileTest has G3/G4, and GoodsManagerTest, AddProductTest, AssociationGoodsTest and NewsManageTest carry H1 through H4. Probably more files follow the same convention, and I still need to search for remaining "JOBS.md" or letter-digit tags. This touches comments only. No test logic, assertion, or test and class name changes, so behaviour is unaffected. The only check worth doing is that the suite still compiles and runs as before.